GlyphIcon22 still draws through the old scattered shape helpers (BuilderShape8 and most of what it uses from BuilderShape1), while other icons such as BagIconDrawable and GlyphIcon35 are moving to the shared app.pattern.PaintHelper. This icon should use the same shared helpers. It should also stop relying on its own unset accent colour and stale fields, and it should dispatch drawing the same way the base view expects. Every variant must look exactly as it does now. This is needed so the old helper classes can be retired and the icon code stays consistent.

Right now GlyphIcon22 builds its paths with a mix of helpers. BuilderShape1 supplies moveTo, moveToAbove, resetPaint, applyShader and setStrokeAndRadius. BuilderShape8 supplies drawAndReset, drawPathAndStartColor and applyColorAndReset. BuilderCurve supplies lineTo and lineToAbove. The sibling icons are already being pointed at app.pattern.PaintHelper for these same operations, so this file is one of the stragglers holding the old helpers alive. Each call is a thin wrapper around Path or Paint, so moving to the shared equivalents should change nothing on screen as long as I keep the argument order: value, factor, base, path, x.

In this file the bare name PaintHelper is already used for styleColorAndRadius in one variant. That probably refers to a different class from the one I want. Rather than juggle imports and risk pointing that existing call at the wrong class, I will fully qualify every new call as app.pattern.PaintHelper, the same way the other icons do. BuilderShape8 then has no remaining use here, so its import goes. BuilderShape1 has to stay because drawTileAndInset is still called in drawVariantOne. I am not moving that call now, because I have not checked for a matching helper in the shared class. BuilderCurve.lineTo also stays, while lineToAbove moves to the shared class. That split is a little uneven, but it matches GlyphIcon35.

The accent colour is the real defect. The applyColorAndReset call starts from a "#" builder and appends the private String accentColor. Nothing in this class that I can find assigns that field, so the colour string is probably "#null" and Color.parseColor would throw on that path. The base class probably already carries a tertiaryColor for this role, and other variants pass colours to drawPowerIcon as bare hex strings without the "#". So I will use this.tertiaryColor and drop accentColor entirely. I still need to check that tertiaryColor is a hex string without a leading "#" and is set before this variant draws.

The field outlineRect is declared as a float, which makes no sense for its name. I will make it a final-style RectF allocated once, so drawing code can fill it in place without allocating on every frame. Its current users still need a look, to make sure none of them treated it as a scalar.

onDraw currently calls drawIconStyle. The base view's dispatch method is probably named drawByType now, and the other icons route through it. I will switch to that name so the selected type picks the variant in one place. I need to confirm drawByType exists on BaseIconView with a Canvas parameter and covers every variant this class overrides.

For edge cases: the EVEN_ODD fill type set before the ring paths must keep punching the holes. That depends only on Path.reset keeping the fill type, which the helpers do not touch. The drawAndReset replacement must still draw before it resets, or the first stroke of the first glyph disappears. A test should render each variant at a few sizes and compare the pixels against the current output. It should also explicitly exercise the variant that builds the colour from the string, checking that it neither throws nor falls back to an unexpected colour. Finally, it should confirm that onDraw reaches the variant for each type.